The constructor of AlbumPickerHelperFactory takes eight providers named provider, provider2 through provider8. Nothing in the signature tells a reader or an IDE which dependency goes in which slot, which makes wiring mistakes easy and reviews slow. The parameters should carry meaningful names, matching the fields they fill, with no change in behavior. Sibling factories get the same treatment.

Right now the constructor assigns provider to groupResolverProvider, provider2 to loggerProvider, and so on in order up to provider8 for familyShareProvider. The mapping is positional and only visible by reading the body. I want each parameter to take the same name as the field it sets. The body then reads this.x = x, and parameter hints at call sites become useful. Some field names don't match their types: queryTypesProvider holds a QueryLogicHelper, dispatcherProvider an AlbumDialogHelperFactory, contextProvider an Options, storiesHelperProvider an ItemListPresenter. I could name parameters after their types instead, but that would bring back a gap between parameter and field. Renaming the fields themselves is a bigger change that touches get() and probably other code, so it is out of scope. Matching the existing field names keeps the rename local.

The parameter order and types stay exactly as they are, so callers that pass arguments by position are unaffected. This is a pure rename with no behavior change. The same rename applies to StorageNotifierFactory and PickerCoordinatorFactory, which have the same numbered-provider pattern. With the this. prefix kept on every assignment, shadowing is harmless. A test only needs to check that each constructor argument still ends up in its matching field, for example that get() still builds correctly with distinct mocks.